When a ride is rated five stars and marked for the store's review from the drawer's ride history, nothing asks the store for its review flow. Only the main screen's rating does that. History ratings should start the same once-per-device review flow, so the prompt isn't missed.

Right now ReviewFlowListener holds a MainHostFragment. It answers the review request (kind 5), runs the store's review flow over the activity, marks the device as asked and then calls onDone. The request itself starts inside MainHostResultListener's result handling, so only the main screen can reach it. RatingResultListener in the history only marks the ride as rated. I'll move the request body into a static requestReview that takes a Fragment2 and a callback. That way the stored "hasGooglePlayReviewBeenRequested2" flag still gates the flow once per device for both callers, and I don't need a second copy of it.

ReviewFlowListener also has to accept a Fragment2. It probably logs through logScreenEvent, so Fragment2 gets an open logScreenEvent that defaults to the class's simple name, and MainHostFragment overrides it. The history listener calls requestReview only when code is 1. The test rates two history rides: four stars must leave the flag unset, and five stars must set it to "true".